The "Call Support" entry in the custom menu shows the label "Data Usage" instead of its own. Users see two items with the same text and cannot tell which one calls support. The support item needs its proper label so the menu reads correctly.

In CustomMenuEnum each constant pairs a string resource with a drawable. CALL_SUPPORT is currently built with R.string.menu_data_usage, the same label DATA_USAGE uses, while its icon, ic_menu_call_support, is correct. This looks like a copy-paste slip from the line above. Anything that renders the menu from these constants therefore shows "Data Usage" twice, once beside the support icon. The fix is to point CALL_SUPPORT at R.string.menu_call_support. I still need to check that this resource exists in the strings files, including any translated ones, so the build doesn't fail.

I'm not touching the icons. CALL_CUSTOMER_SERVICE sharing ic_menu_call_support seems deliberate, and FIND_MY_TECHNICIAN using ic_menu_data_usage is odd but separate, so I'll leave both and only flag them. A useful test would assert that every constant's string resource is unique. That pins this bug and would catch the same copy-paste mistake elsewhere in the enum.